When the user starts going online twice within 10 seconds, for example by cancelling the waiting dialog and retrying, the timeout left over from the first attempt can fire during the second wait. A dialog that has been up for less than 10 seconds is then treated as a failed online and patrol is stopped. Every new wait should get its full 10 seconds.

Both places that show `waitingDialog` post a delayed `MSG_DISMISS_DIALOG` with a 10000 ms delay and never cancel earlier ones. The handler's only guard is `waitingDialog.isShowing()`. That covers a single attempt, but not a retry. If the first attempt is cancelled and a second dialog is showing when the old message arrives, the check passes and the failure path runs `stopPatrol` early. The cause is stale messages, not the dialog check. So the fix belongs where the messages are posted: call `mHandler.removeMessages(MSG_DISMISS_DIALOG)` right before each `sendEmptyMessageDelayed`. Only one timeout is then ever pending, and it belongs to the current wait. I keep the `isShowing` guard, because the one live timeout can still land after "onlineSuccess" or a cancel. I also reword the handler comment, since it currently says the message is never removed.

One caveat. `MSG_DISMISS_DIALOG` is 0, and the handler comment says every message posted here uses `what == 0`. So `removeMessages` also drops any other `what == 0` message queued on `mHandler`. I still need to check whether anything else relies on that. A test should start an online, cancel it, start again a few seconds later, and confirm patrol is not stopped until the second attempt's own 10 seconds have passed.